Our model classes call Kotlin's runtime helpers through an unclear, meaningless name, `kotlin.i0.d.k_2`, with single-letter methods such as `e`, `a` and `c`. Readers cannot tell that these calls are null checks on parameters, null-safe equality or non-null assertions. The project should call these helpers under their standard Kotlin runtime names everywhere, with behaviour unchanged. That makes the equality and null-check code readable and keeps it in line with the Kotlin standard library.

In GameEventModel, the GameTeamEventModel constructor calls `k_2.e` on playerName. Both `equals` methods, the inner one and the outer one on homeEvent and awayEvent, compare fields with `k_2.a`. From the way these calls are used, `e` is probably the not-null parameter check that takes the parameter name, and `a` is probably null-safe equality. The same pattern appears in sibling classes. CompetitionDomainModel, GameStatsItemModel, CountedFixturesPagedList and CompetitionsItemDomainModel use it the same way, and MatchItemMapper also uses `k_2.c` as a plain not-null assertion.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `checkNotNull`. I keep the explicit field-by-field equals and keep the same argument order and parameter-name strings, so exception messages and semantics stay as they are. I could rewrite equals with `java.util.Objects.equals`, but that would split the codebase between two styles. Staying on the Kotlin intrinsics matches the other Kotlin-interop code. The nullable Integer fields (elapsedPlus, playerId, eventIconResId) need null-safe comparison, which `areEqual` provides.

This is a repo-wide rename. Every file importing `kotlin.i0.d.k_2` must switch, and I still need to search for remaining usages before removing the old class, if it is ours. A test should check that a null playerName is still rejected with the parameter name in the message. It should also check that equals holds for events with matching null and non-null optional fields and fails when any one field differs.